The grade filter test in PointReadJobsTest only checks which grade is shown when the filter runs once from the initial state. It never checks what happens when a new grade list arrives after one is already selected. We want the test to cover that case: the first remaining grade becomes the shown grade, its covers load, and an empty list afterwards leaves the last shown grade in place.

Right now gradeFilterKeepsTheFirstOfEachGradeAndDropsTheNewEditions runs in this order. It calls filterGradeList with the full mixed list and asserts that mGradeGridAdapter keeps only the plain 人教PEP and the first 外研版. It does not wait for covers after that call. It then filters down to 人教PEP（新版） and 外研版, waits until mGridAdapter has one item, and sees tvGrade read "外研版". Finally it passes an empty list and checks that the grade text is unchanged. Because the cover-loading assertion only ever follows a single selection, nothing shows that a later filter result replaces a grade that was already chosen, or that its covers are fetched again.

I'll reorder the steps instead of adding a separate test, since the activity setup and the waitUntil helper are already here. The short list goes first so 外研版 is selected and its one cover loads. Then the full list goes through. I'll keep the deduplication assertion and add two more checks: mGridAdapter reaches two items, and tvGrade switches to "人教PEP". That covers moving from one selected grade to another. The empty-list step stays last, but its expectation becomes "人教PEP", because that is now the last grade shown. No production code needs to change for this. If the new waits hang, that would mean re-filtering doesn't reload covers, and that is worth finding.